Stored login data is parsed through an unclear helper, android.support.v4.media.c.b, in many places, including the user-info refresh callback. That makes it hard to read and depends on an odd support class. The stored login JSON should be parsed directly and plainly with Gson, the same way it is already written back.

In UserInfoRefreshCallback, a successful refresh (code 0) reads the stored login JSON from UserInfoStore.getFirstUserInfo. It turns that JSON into a LoginPhoneData by calling android.support.v4.media.c.b, then swaps in the new user info and saves the object with new Gson().toJson. The helper's name is unclear and says nothing about what it does. Its output feeds straight into Gson serialization, so it probably does a plain Gson parse. That guess still needs a check before I rely on it. Calling new Gson().fromJson directly makes the read match the write, and it drops the dependency on that odd class.

I'll keep the behaviour otherwise the same. Only the user info is replaced, all other stored fields are kept, and the refresh order afterward does not move. The same call appears in many places. These include EpisodeUnlockDialog, VipActivity, the UserInfoCallback classes, the Vip fragments, ScanActivity, RedemptionUserInfoCallback and AccountManagerActivity, and probably others. All of them should switch together, with a Gson import added where one is missing. A test should round-trip stored login JSON through the callback and check that tokens and the other fields survive while the user info changes.